In the today's-comment tab list, each item has a cancel (close) icon, but tapping it does nothing. The screen that hosts the list needs to learn which item's cancel icon was tapped so it can remove or undo that entry.

In onBindViewHolder, TodayCommentTabAdapter already wires up click handling for other parts of the item, and after one of them it calls notifyDataSetChanged. iv_cancel gets no listener at all, so taps on it are lost. The adapter has an onCancelListener field with an onCancel(position) method, and the host uses it to act on the tapped row. I attach a click listener to holder.iv_cancel that calls onCancel with the bound position, but only when the listener is not null. That way an adapter with no host callback registered still works.

I set this listener before the courseware_evaluation lookup. The comment there says items that cannot be evaluated, or that have no dimensions, return early. Wiring cancel first means those items get a working cancel button too. Like the other handlers nearby, it captures the position from binding time, and that position can be stale once rows are removed. A test should check two things. A tap reports the right index for evaluable rows and for rows that return early. A tap with no listener registered does not crash.